The class that wraps a loaded native ad is named DataPlan. That name says nothing about ads and sends readers looking for some billing or data concept. I want it renamed to something that plainly means a loaded native ad, with every screen, view model, ad view and test using the new name, and no change in behaviour.

DataPlan is just a holder around a NativeAd. NativeAdLoader creates it in both of its load paths, and NativeFeedAd, NativeSmallAd, NativeAdCard and the platform ad views all read its ad property. The FeedAd typealias even carries a comment saying it is "the loaded ad NativeFeedAd and NativeSmallAd draw", so the name is plainly wrong. I'll rename the class to LoadedNativeAd. The other option is to leave DataPlan and lean on the FeedAd alias everywhere, but that keeps the misleading type alive under a second name.

This is a pure rename. The composables in this file only change their parameter type. The same goes for AdItem, DayNoteViewModel's currentAd, setCurrentAd and buildUiState, and the screen content parameters in backup, privacy and search. NativeAdViews refers to the holder type by name, so it has to change too. The existing GuidedWritingList test only needs to build LoadedNativeAd instead of DataPlan; what matters is that everything still compiles and renders the same as before.